When the video player is paused and then resumed, for example when the user switches away and comes back, playback jumps back to where it started instead of staying where the user left it. Resuming should continue from the point where the player was paused.

Right now onResume seeks the VideoView to resumePosition. That field is set only in onCreate. onPause reads the exact point from videoView.getCurrentPosition() into a local lastPosition before stopping progress updates, and it probably stores that for later launches. It never updates resumePosition, so a pause/resume cycle within the same activity seeks back to the position loaded at creation. I could re-read the stored time in onResume. But for intents with data there is no database write, and the value is already in hand in onPause. So I'll assign resumePosition = lastPosition right there, which covers both cases, and correct the onResume comment to match.

The test should drive the seek bar's change listener to 40000 with fromUser true. Then it runs controller.pause().resume() and asserts that the VideoView's current position is still 40000.